The HTTP client misbehaves in several everyday cases. A bodiless answer such as 204 is not handled. Downloading to a file fails when the server sends no Content-Type, and after a successful download the file is still held open. A request that fails part-way can keep its connection, so with a single connection every later request stalls. Timeout settings can also leak between concurrent requests. All of these should just work. Bodiless answers should succeed as empty ones, files should be closed when the callback arrives, and one failure must not block the requests after it.

Today the response path reads `response.getEntity()` and goes straight on to get its stream. A 204 or 304 has no entity, so that path has nothing to work with. I plan to turn a missing entity into an empty `ByteArrayEntity` and set it back on the response. Then the in-memory and to-file paths both see an ordinary zero-length body and report success, and neither needs its own special case. In `handleResponseBodyToFile` the content type comes from `entity.getContentType().getValue()` with no null check, so a server that omits the header breaks the download. I will carry a null content type through to the `FileEntity` built at the end.

The file path never closes the `FileOutputStream`. The caller gets its callback while the descriptor is still open, which is a leak, and on some platforms it stops the caller from moving or deleting the file. I will close `ofs` in the existing finally block before the `FileEntity` is built. Then the file is complete and released whether the copy worked or not.

The connection leak is the subtler one. When a body is not read to its end, because of an IO error, the size limit, or a file that cannot be opened, the connection is probably never handed back to the manager. With `start(1)`, which probably limits the client to one connection, the next request then waits until it times out. Closing the stream would try to drain what is left, and for an oversized body that defeats the limit. So on every error branch I will call `abort()` on the request before `callbackErrorOrCancel`. That covers the file handler, the in-memory handler, and the early return when the output stream could not be opened. Separately, the connect timeout is written into `mHttpClient.getParams()`, which all workers share. I will write it into the request's own params instead; these layer over the client's, so one request's expiry does not overwrite another's.

On edge cases: a body that is rejected partway must still leave the partial file closed. A to-file request whose target folder does not exist must fail, release its connection, and not take the pool down with it. The proxy setup will now also apply to the per-request params, and I still need to check that `setHttpParamForProxyIfNecessary` behaves the same on those.

For the tests, I will extend the headers test with a `/none` route that answers 204 with no body, and assert success. In the file test I will check right after the callback that the process no longer holds the file open. I will walk `/proc/self/fd` and compare each link target with the file's path. That ties the check to Linux, and a descriptor that closes during the walk could make the link read throw, so it may need watching. I will also add a route that replies 200 with a body and no Content-Type, and check that the file holds the text.

The error test is the most important one. On the one-connection client I will first fire two downloads into a folder that does not exist, expecting ERROR_FILE_IOEXCEPTION each time. Then I will run the existing 4xx, 5xx, unknown-host and timeout checks, and repeat the over-limit request three times. If any failure kept its connection, the second request would stall and the test would fail, which is exactly the release behaviour I want to pin down.